When the harness launches a screen that finishes immediately during startup, it leaves that dead screen on top. An example is a sign-in screen that answers at once and calls finish in its create. The harness keeps treating the dead screen as the front one: it prints it, and the screen below never gets its result and never comes back to the front. Handling a screen that finishes itself is only done after a user step today. Launching should behave the same way a phone does. The finished screen goes away, its result reaches the screen that asked for it, and the screen below is shown and resumed.

Today the "screen closed" handling lives inline in the step loop. After each step, if `top.get().isFinishing()` and `below` is not empty, it does four things. It pauses the top. While the top is finishing, it pops the next controller off `below`, which becomes the new top. It hands each finished screen's result to the screen now on top through `callOnActivityResult` when the stored request code is non-negative. Then it restarts and resumes the new top, and finally closes the finished ones. The `launch` method, which starts an intent and follows the chain of activities it starts (up to 5), never runs this check. It idles the looper, runs started services, calls `show()`, and reads the next started intent.

That means a screen that finishes during its own create/start/resume, without starting anything, stays as `top` after `launch` returns. `show()` has already printed it as if it were visible. The screen below never receives `onActivityResult` and never restarts. The next step's check would probably catch it later, but by then the output is wrong and the result arrives one step late.

I want one routine for this, not a second copy of the loop, so I'm lifting the block into a private `closeFinished()` method. The step loop calls it where the inline code was, and its behaviour there stays identical. In `launch` I call it after reading the next started intent. The condition is `intent == null && top.get().isFinishing()`. The `intent == null` part matters. If a finishing screen also starts another one (a trampoline), the loop must keep launching that next screen, and popping back first would be wrong. `closeFinished` already requires `below` to be non-empty, so a root screen that finishes is left alone rather than popping from an empty stack.

Ordering also matters. `show()` has to run after the close so the printed screen is the one actually in front. So `show()` moves below the new check. The started-intent and request-code reads stay before it, because they read from the screen that just launched. After `closeFinished` runs, the loop ends anyway since `intent` is null. Its `while` handles several stacked finishing screens in one pass, delivering each result in turn.

A test should start a screen for a result from some base screen, where the started screen sets a result and finishes in its create. It should assert that the base screen receives the request code and result data. It should also check that the base screen is resumed and is the one shown, and that the finished screen ends up destroyed. A second case is a screen that finishes and also starts another. That one should still follow the chain and not pop.